Several local variables and parameters in the main activity have names that are misspelled or actively misleading. A flag named as if permission were granted is true when it is not. A camera permission check is named after write storage. The two size parameters of the rotate helper are named background and foreground. Other names are simply misspelled, such as dbHangler, longtuide and curRadio. Anyone reading or changing this code can misread its logic. The names should say what the values really hold, with no change in behaviour.

The activity works, but a handful of names work against the reader. In getLocationUpdate, the boolean ok_permission is set from checkSelfPermission(ACCESS_FINE_LOCATION) != PERMISSION_GRANTED. It is true exactly when the permission is missing, and in that case only prominentLocationDisclosure runs. The comment above it has to explain this inversion, which is a sign the name is wrong. In the backgnd_img_camera branch, hasWriteStoragePermission holds the result of checking Manifest.permission.CAMERA, and the request that follows asks for CAMERA. The static rotate helper takes its two ints as background and foregound. Its body divides them by the bitmap's width and height to get scale factors, so they are target dimensions, not colours or layers.

The other names are cosmetic but still cost the reader. dbHangler and longtuide are typos. curRadio and scaleTargetRadio in the scale calculation are aspect ratios. i1 is the intent used only to rebuild the alarm's PendingIntent for cancel(). mLocation, mAdvBitmap and mImgBitmp carry a member-style m prefix although they are locals. mAdvBitmap holds the image being written to the crop file, not an advert. I plan to rename these to dbHandler, longitude, curRatio and scaleTargetRatio. The intent becomes alarmIntent, the location lastLocation, and the two bitmaps loadedBitmap and imgBitmap. The permission names become no_permission and hasCameraPermission, and the rotate parameters become target_width and target_height.

I am choosing renames only. I could invert the location check so that a flag really means "ok", but that touches control flow for no gain. Renaming the flag to what it already means keeps the branch order and the comment's explanation intact. I update the comment text to match the new name. The rotate comment's worked example of 500x250 with 1000 and 500 still reads correctly with the new parameter names. Likewise, I leave the PendingIntent request code, the flags and the separate intent passed to ActifLocation untouched. The comment about matching the alarm's PendingIntent depends on exactly those arguments.

The rename of rotate's parameters does not affect callers, because Java parameter names are not part of the call site. Everything else is a local, so the change stays inside this file. I need to make sure every use is renamed within each scope. lastLocation appears in the log line, both SharedPreferences writes and both putExtra calls. loadedBitmap is used in compress and later in recycle. imgBitmap is used in the null check and the BitmapTexture constructor. I also need to check that no new name shadows a field or another local in the same scope. For example, there should be no existing longitude, alarmIntent or imgBitmap in those methods. The latitude and longitude pair in onActivityResult are read and never used. Renaming one of them does not change that, and I leave it as is.

Edge cases are limited to compile-level concerns. A missed occurrence fails to compile, so nothing can half-change silently. The permission branch keeps the same sense: disclosure when not granted, continueGetLocation otherwise. The crop and solat handlers keep the same texture name, z_order and recycle timing.

Since behaviour is meant to be identical, the useful checks confirm that nothing moved. A build must succeed. One test should confirm that rotate scales a known bitmap to the requested width and height before rotation. Another should confirm that getLocationUpdate still shows the disclosure when fine location is denied and fetches a location when it is granted.